When a volume set tag add or remove is refused by the server, the tag wizard still ends as if it succeeded. The failure is only logged. The wizard should end with a failed result that carries the server's error, so the user sees it after the operation's own error box instead of a "done" message. The volume, disk and disk group tag wizards need the same fix.

In VSetTagWizardHandler, doOperation calls tagOp for the add and remove codes (3044 is used for the remove). tagOp runs the operation and catches XError and any other Exception. It only passes each to Bug.log, so doOperation always returns a fresh OperationResultAdapter and the wizard can't tell that anything failed. tagOp may run twice, once to add and once to remove, and it returns nothing. So I'll keep a handler-level XError field and set it in both catch blocks. A plain exception gets wrapped as new XError(0, e.toString()). doOperation then returns a VISISOperationResult built from that error, or the adapter when the field is still null. If both calls fail, the later error overwrites the earlier one. That is probably acceptable, since only one error can be shown. The field is never cleared, so reusing a handler instance would carry an old failure forward; I should check whether instances are reused.

VolumeTagWizardHandler needs the same field-based approach across its four helpers. The disk and disk group handlers can simply return the failure from their catch blocks. A test should queue a server error reply for each of the four wizards, then check that the error message mentions the refusal and that the dialog's result has a non-null error.